The street style end-to-end test is more brittle than it needs to be. It finds the post button by walking the whole window for a Button whose text matches the share string, so a wording or translation change breaks it. It forces a specific database id for inserts just to predict which gallery URI the saved picture goes to. It also checks a boolean with assertEquals(false, …). I want the test to find its views and the saved-image stream in a direct, stable way and read clearly, while still checking the same behaviour: save, post, share, and the WeChat send.

Right now the test clicks save after the save text view becomes visible. Before that it sets up the content resolver shadow on the application. It calls setNextDatabaseIdForInserts(700) and registers an output stream at EXTERNAL_CONTENT_URI plus "/701", so that the bitmap the activity inserts into the gallery lands in a ByteArrayOutputStream. The test then decodes it and checks it is 80 pixels wide. To post, it calls a private recursive findButton helper. The helper walks the decor view looking for a Button whose text equals the post_share string.

Both of these are indirect. The forced id of 700 exists only so the test can guess the next id, and it ties the test to that shadow call. Without it the resolver probably hands out ids from 1. The save should be the first insert in this test, so I can register the stream at "/1" and drop the id seeding. I also want to register on the activity's own getContentResolver() rather than the application's. That is the resolver the activity actually inserts through, so the registration sits next to the code under test. I still need to confirm that Robolectric routes the two to the same shadow, or at least that the activity's resolver is the one the save path uses.

The edge case is ordering. If anything inserts into the media store before the save click in this test, "/1" would point to the wrong row, and the decode would fail on an empty stream. That failure is loud rather than silent, which is acceptable. It should also stay correct as long as Robolectric resets resolver state between tests, which I believe it does.

For the post button, the view already has a resource id, R.id.menu_share, so a plain findViewById with a cast to Button replaces the text search. This removes the findButton helper and the ViewGroup import. Matching on the id no longer depends on string resources or on the button being somewhere in the decor tree by text. If the id were ever attached to a non-Button view, the cast would fail immediately, which is clearer than a null from the search.

I will also replace assertEquals(false, …getAsBoolean()) for pending_streetstyle with assertFalse, which needs the static import. The rest of the test keeps pinning the same things: the toast text street_style_succesful_save, the 80-pixel width of the saved image, the post button being enabled and the activity finishing after the click, the share owner on the server, the pending flag cleared, and the WeChat send intent's text ending in the link.